The mall payment tests check the first stored third-party order and first stored pay order. Once the fake backend is seeded with extra exchange-record data for the new record tests, those first rows are seed data, not the order the test just paid for. The tests then break or check the wrong record. They must keep verifying the order each test actually creates.

Today the successful-payment test takes row 0 of third_mail_orders and expects state 3 and consignee "张晓". The failed-payment test takes row 0 of third_pay_orders and expects "unpaid" with pay_type 4. The backend fixture probably now holds one pre-existing pay order and its mail order ahead of anything a test creates, so index 0 points at seeded data. I could clear the store per test, but the record tests need that seed.

So I'll identify the test's own rows. The pay order created by the test should now sit at index 1 of third_pay_orders. For the mail order I'll look it up in third_mail_orders by that pay order's pay_order_sn instead of by position. If the buy request to v1/app/beanmall/third/goods/buy never reached the backend, I'll look up an empty sn, so the test fails rather than falling back to a seeded row. The failure test simply reads index 1. The existing checks stay as they are: state, consignee, "unpaid", pay_type 4 and the emptied third_carts. This still relies on exactly one seeded pay order coming first.